The factoid and promotion dialogs fill their card view with calls to setter methods such as setIcon, setImage and setTitle. The view now exposes these as plain Kotlin properties, so the dialogs need to assign them directly. The display behaviour must not change, including the title fallback.

In FactoidDialogFragment the view block calls setIcon(video.thumbnail) for videos. For non-video factoids it calls setImage(factoid.image) and setIcon(factoid.notificationImage). It then calls setTitle with factoid.title, or notificationTitle when the title is null. The card view's API is probably moving to Kotlin properties named icon, image and title, which fits the field renames happening at the same time in the mapping code. I will switch each call to a property assignment and keep the values and the elvis fallback unchanged. PromotionDialogFragment needs the same fix for its icon. It is also being made internal.

One thing to check is that inside the apply-style block, `title` resolves to the view's property and not to something on the fragment or dialog. An unqualified `title` could bind to the wrong receiver, so it is worth confirming. A test should check that a factoid with no title still shows notificationTitle. It should also check that videos still set the thumbnail as the icon.